The Smart Sanitary Finder breaks once the user goes back and forth. After viewing results for one sub-category, going back and picking another should show only the new sub-category's products, with nothing left from the first pick. Returning to the finder's first step should list each category once, not again and again. Opening a brand from Home after using the finder should list all of that brand's products, with no filter carried over from the finder. The current tests only cover one straight pass through the finder, so these repeat-visit paths are untested.

SmartSanitaryFinderFragment1 loads page 0 of the categories each time its view is created. It observes `homeViewModel.categoriesSubCategories` with the fragment itself as the lifecycle owner, and every SUCCESS appends the first response element's categories to `productCategories`. When the user goes back to the first step, the view is created again, page 0 loads again and its categories are appended to the ones already there. Because the observer is tied to the fragment, not its view, each new view probably adds another observer, so one response can be handled more than once.

I will switch the observer to `viewLifecycleOwner`, so only the current view's observer reacts. I will also clear `productCategories` when the SUCCESS is for page 0. I considered clearing the list when the view is destroyed. Keying on page 0 is better: a reload of the first page replaces the list, and later pages still append, which keeps paging working. I need to confirm that `page` is still 0 when the reload comes back after the view is recreated.

The leftover filter is in ProductTypeSearchResultFragment. Its reset clears filterValues and several AppState collections, including cities, filterTypes, areas, categories and sellers, but not `AppState.states`. I will clear that too. Whether that is the only piece of finder state reaching the brand screen still needs checking. If something else remains, the Stonewell assertion below will fail and show it.

The test has to close screens the way Android does, or the reset and teardown code never runs. I will add a small helper in HomeJobsTest. It clicks the screen's `iv_back`, asserts the activity is finishing, then drives its controller through pause, stop and destroy. It needs the `ActivityController` for the results screen, not only the activity, so I will take it from `AppHost.next()` through a local helper. That helper also waits until the results list has rows.

The extended test picks taps and expects only "Brightap Aqua PT", then goes back. It picks Showers and expects exactly "Brightap Aqua OS8", with no tap left over, then goes back again. Returning to the first step must show "Bathroom", "Kitchen", "Plumbing" and "Storage", each once. Finally, tapping Stonewell in the Home brand list must show all three of its products: Basic CT42, Elegance FM and Elegance WH. These check exact lists, not counts, so a duplicate or a missing product fails clearly. I will keep the Home activity in a local variable so the brand list can be reached at the end.